Four-argument composable lambdas (page content, headers, footers, validators, typeface resolvers) are typed through three different interfaces: `f5.p_2` with a `K` method, `functions.Fn4`, and Kotlin's `Function4`. Lambdas of one kind can't be passed where another is expected without casts or method-reference adapters. This makes callers and tests awkward and error-prone. Please settle on Kotlin's standard four-argument function type everywhere, invoked through `invoke`.

Today `MedicPage` implements `f5.p_2`, and its body is the `K` method. `MedicPageImpl` instead wants an `Fn4`, so `MedicPage(...)` has to adapt its `MedicPage` instance with `::K`. `titledPage` takes its footer as `f5.p_2` but casts the default fab lambda to `Fn4`. The same split shows up in `LabeledInput.validator`, the `ComposeBlock2` typeface resolver and the `QtcScreen` footer. In this test, the content lambda is declared as `f5.p_2`, the body as `functions.Fn4`, and `page.K(...)` is called directly. Adding more adapters would only hide the mismatch. I'd rather make every such parameter and field `kotlin.jvm.functions.Function4`. Then `MedicPage` can be passed straight into `MedicPageImpl` and called through `invoke`.

Behaviour should not change; only the types and method names move. `MedicPage` still casts its content by mode: a `Function3` for mode 0, and otherwise the four-argument type, which its doc comment needs to say. Any other users of `f5.p_2`, `K` or `Fn4` still need a look.

The tests should pin down that mode 1 hands content the scope and the captured modifier through `invoke`. They should also check that `MedicPageLayout` still accepts a plain `Function4` body and turns the reserved heights into spacers around the card.